In the details panel, the historical alarm detail controls appear before the slider gets its new maximum and position. For a moment the user can see or use a slider with a stale range. The controls should appear only together with the slider update, so what is shown stays consistent.

The method schedules a Runnable that sets sliderPresentDetails' maximum and, when shift2Max is set, moves the slider to the end. It then calls showHistAlarmDetailControls(true) directly, after scheduling but outside the Runnable. The code's own comment says the controls become visible at once, before the deferred slider update runs. So the controls show up with the old maximum and value. If the calling thread is not the EDT, the visibility change also probably happens off the EDT.

I move the visibility call inside the Runnable, right after setMaximum and before the shift2Max branch. That way the controls appear in the same EDT pass as the range update, and the setValue change listener runs on visible controls. I am not reordering the setMaximum or setValue logic. A test should check that the controls are still hidden until the scheduled task runs, and visible with the correct maximum once it has run.